Some methods in PushSyncScheduler assign values to local variables that are never read. One is the NetworkRequestCompat companion and another is BackoffPolicy.EXPONENTIAL. The same kind of leftover appears in several other classes. These dead locals clutter the code and make readers think the values matter. They should be gone, and behaviour should stay the same.

Where the scheduler builds its constraints, it stores NetworkRequestCompat.Companion in a local called data. Further down, next to the OneTimeWorkRequest builder chain, it stores androidx.work.BackoffPolicy.EXPONENTIAL in a local called exponential. Nothing in the method reads either local. The request is still put together through addTag, setInitialDelay and setConstraints. The EXPONENTIAL local is the trap: a reader could take it to mean the worker uses exponential backoff. It is never passed to the builder, so deleting it changes nothing about how the work is scheduled.

Reading a companion or enum field might in theory start class initialisation. In practice the same classes are used right after this point anyway, so dropping the reads should not change ordering in any way that matters. I am making the same cleanup across the related files, such as ActionDispatcher, Measurement and LearningStreakTask. In LearningStreakTask the LearningStreakInfoCompanion import becomes unused and has to go too. There is no new behaviour to test. The existing scheduler tests should still show that the work request keeps its tag, its delay in minutes and its connected-network constraint.